On the custom page, product cards in the element list show a title but no sales count, so shoppers cannot see how popular an item is. Each card should show its sales figure, formatted like "销量：66件", next to the other product details.

The custom page renders elements, and a product element fills a RecyclerView (eleListRv) in a two-column GridLayoutManager. The test already checks titles, the span count, and that off-shelf items such as 112 are left out. The sales number is probably already in the product data the page loads but is never shown. I need a sales TextView in the product item layout, which I am calling itemSalesTv, and the adapter must bind it with the prefix "销量：" and the suffix "件". The label should live in a string resource rather than being built inline.

I need to decide what happens when the sales value is missing or zero. Showing "0件" is probably acceptable, but I should check how the model defaults it. The test should pin the exact text on the first grid child, "销量：66件", because that checks both the formatting and that the binding belongs to the correct item, red Fuji apples. The fixture data must include 66 sales for that product.